When the detector cannot be reached during a connection attempt, or drops the link because it is switched off, the app does not return to the disconnected state. The icon and status should then show disconnected again, and the user should be able to reconnect with a fresh tap. Connection tests should cover both cases so this does not regress.

At present, AsyncBluetoothManager's connect thread returns quietly when the socket's connect() throws. It only closes the socket and never reports a new state, so the status stays at STATE_CONNECTING. The connected thread's read loop also just breaks on an IOException, so a detector going silent leaves the link looking live. In addition, connect() cancels an earlier ConnectThread only when the state is already STATE_CONNECTING. A thread that has not reported that state yet survives, so a quick reconnect can race with it.

My fix is for both threads to report STATE_NONE themselves. Each does so only while it is still the manager's current thread, checked inside a synchronized block. That way, an attempt or link that connect() or stop() has already cancelled and reported does not overwrite the newer state. For a lost link, calling stop() reuses the existing teardown instead of duplicating it. connect() should cancel any non-null mConnectThread whatever the state is.

In the tests I use the single Robolectric socket for the device. For the out-of-range case, I block connect, wait for CONNECTING, set a connect exception, close the socket and unblock, then wait for NONE. For the switched-off case, I close the input feeder and check for NONE, the disconnected icon, and that another tap connects again.